getDateTimeType labels the wrong dates as YESTERDAY around New Year. On January 1st, a date on December 30th of a leap previous year comes back as YESTERDAY. Only the actual last day of the previous year should count as yesterday.

When today is day 1 of the year and the date falls in the previous year, the current check returns YESTERDAY if parDayOfYear equals either TOTAL_DAY_OF_COMMON_YEAR or TOTAL_DAY_OF_LEAP_YEAR. It accepts both values without regard to whether that year was a leap year. In a leap year, day 365 is December 30th, so a date two days back is reported as yesterday. It should fall through to whatever the method returns for an older date in the previous year.

The correct bound is the length of the parameter's own year. The Calendar d, which probably holds the parameter date, can give that through getActualMaximum(Calendar.DAY_OF_YEAR). That is simpler than adding a leap-year test on paraYear to choose between the two constants. Those constants may now be unused, and whether anything else refers to them still needs a look. I'll also make the Javadoc say "last day of the previous year". Tests should cover today on January 1st with December 31st of both a common and a leap previous year, which must return YESTERDAY. They should also cover December 30th of a leap previous year, which must not.